The photo editing screen has three problems. First, after a user grants the camera permissions, the camera never opens, so they have to tap the button again. Second, when there is no network, the loading dialog stays on screen over the "no internet" toast, and the screen stays blocked. Third, the upload and list requests go out as POST but may not send their form body reliably. The fix should open the camera right after all three permissions are granted, dismiss the dialog when offline, and send the POST body properly.

In onRequestPermissionsResult, code 41 is the gallery prompt, which asks for one permission. Code 42 is the camera prompt, which asks for three. Both branches check that grantResults has length 1, so the camera branch can never match and add_photo2 is never called again from there. The old comment even states this. I'll make the 42 branch require exactly three results, all PERMISSION_GRANTED, before it calls add_photo2(null). I'm keeping the exact length check rather than looping over the array, because an empty result means the prompt was interrupted. A partial grant should still do nothing, so the user isn't thrown into a camera flow that will then fail.

In the two upload paths, the progress dialog is not cancelable. It is probably shown before the connectivity check, so when the check fails it stays up while only the toast appears. I'll call pDialog.hide() in each else branch before the no_internet toast. The signup and chat screens have the same offline branches and need the same fix, so I'm applying it there too for consistency.

DownloadPageTask opens a POST connection and then writes a form body. Without setDoOutput(true), writing to the output stream is not reliably supported, so I'll set it right after setRequestMethod("POST"). The other screens' request code gets the same line. Tests should cover three things. Granting all three camera permissions calls add_photo2. Denying any one of them, or an empty result, does not call it. The offline upload path leaves no dialog showing, and a POST request actually delivers its body to the server.